In the delivery quotation dialog, the adapter variable is named `countryPickerAdapter`, although it holds a `DeliveryQuotationPickerAdapter` and has nothing to do with countries. The name misleads anyone reading the code. It should say what the adapter actually is. Behaviour must not change.

The dialog builder in `DeliveryQuotationAsyncTask` does three things before setting the click listener. It looks up the list view, close button and title. It creates a `DeliveryQuotationPickerAdapter` from `taskActivity` and `deliveryChargesQuotations`, then passes it to `deliveryQuotationListView.setAdapter`. The adapter is stored in a local called `countryPickerAdapter`, which is probably left over from copying a country picker dialog. A reader could expect country data in it. The zip code finder task has the same problem: its `DeliveryLocationAdapter` sits in a local called `addOnListAdapter`.

I'm renaming the local to `deliveryQuotationPickerAdapter`, matching its type, and updating the one `setAdapter` call that uses it. I'll rename the zip code finder's local to `deliveryLocationAdapter` in the same pass. Both are method-local, so nothing outside each method depends on the names. Constructor arguments and listener setup stay as they are. No new test is needed: compiling the project confirms no stale reference remains, and the dialogs should still show and respond to clicks as before.